The networking response path is hard to follow. The helper that emits network events to JavaScript takes a bare `id` string next to an integer `requestId`. The handler that calls it passes a value from a local named `cookieHeader` into that slot, and uses names like `body`, `body2` and `headers2` for the response, its body and the Content-Encoding value. Readers cannot tell which identifier is the DevTools request id and which is the numeric request id. Please make the naming say what each value is. The emitted events must stay exactly the same.

Today every `NetworkEvents` emitter (`onResponseReceived`, `onDataReceived`, `onBlobDataReceived`, `onRequestCompleted`, `onRequestError`) takes an `int requestId` and a `String id`. The private `event` helper puts the first under the key "requestId" and the second under "id". Nothing in the signature says what `id` means. In `NetworkResponseHandler.onResponse` the value passed as `id` is read from a field named `eventName`, which is unclear on its own, and stored in a local called `cookieHeader`. So the call sites actively mislead: someone reading them would think a cookie header is going out as the event id. The value is actually the DevTools request id that ties native events to the inspector.

My plan is to rename the parameter to `devToolsRequestId` in every emitter and in `event`. I will keep the map key "id" exactly as it is, because JavaScript listeners for "didReceiveNetworkResponse", "didReceiveNetworkData" and "didCompleteNetworkResponse" probably read that key. Renaming the key would be a behaviour change, not a readability fix. I will not merge the two ids or reorder parameters either. Both are still emitted, and callers elsewhere probably pass them positionally.

In `onResponse` I will rename to match. `cookieHeader` becomes `devToolsRequestId`, the `Response` parameter becomes `response`, `body2` becomes `body`, and `headers2` becomes `contentEncoding`. I will also drop noise that does nothing: the null-ternary around the encoding passed to `equalsIgnoreCase`, the `s` temporary for "Content-Type", and the `if (contentType == null) contentType = null` block. `parse` becomes `mediaType`. The response-received call can then reuse the `reactContext` local instead of casting `this.context` again. The `Pattern` import is unused here, so it goes. I will check the remaining call sites into `NetworkEvents` from other handlers so their argument names line up too. Callers that pass by position need no functional edit.

A test should pin down that each emitter still produces a map with the integer "requestId" and the string "id" equal to the DevTools request id passed in. It should also check the event names and the extra fields: url, status, headers, data, responseType, length and error. A response with a null body should still emit a response event with length 0 and then an error event with "Response body is null".